View counts for new-house projects are lost when a project has no row yet in the browse-count table. The increment quietly changes nothing there. A view of any known project should be counted, starting at one when no row exists, so popularity figures are correct.

Right now updateBrowseCnt runs a plain UPDATE on ${tableName}, setting browse_cnt = browse_cnt + 1 for the matching id. When the project has no row in that table, zero rows are affected and the view disappears with no error. Callers probably ignore the returned int, which is why nobody notices. I'd rather fix this in one statement than split it into check-then-insert in the service. That split costs two round trips and lets two concurrent first views race each other. So I use INSERT … SELECT from sys_community_project with ON DUPLICATE KEY UPDATE. The SELECT means unknown ids insert nothing, and existing rows still get +1.

Edge cases. This depends on id being a primary or unique key in every table passed as tableName. I still need to check that for each caller. Inside the update clause, browse_cnt has to be qualified with ${tableName}. Any other NOT NULL columns in those tables also need defaults, or the insert will fail. The return value now reads differently: MySQL reports 1 for an insert and 2 for an update, and callers that compare it to 1 need a look. Tests should cover four cases: first view creates a row with 1, a second view gives 2, an unknown id creates no row, and an existing count increments.